The activity code still casts every `findViewById` result explicitly, for example `(LinearLayout) findViewById(...)`, `(Button) findViewById(...)`, `(ColorPicker) dialog1.findViewById(...)`. With the current Android SDK and support tooling, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings throughout the main screen, the frames picker and the keyboard screen. Please clean these lookups up so the code reads as modern Android code and the warnings go away. The app's behaviour, layouts and view wiring must stay exactly as they are.

The main activity's setup code looks up its views with explicit casts. The list includes `LLViews`, `sv`, the four tab buttons, `save_layout`, `LLShare` and `backgroundView` in the initial block. The two color-picker dialogs cast `picker`, `svBar`, `opacityBar` and `button` off `dialog1`/`dialog2`. The thumbnail loop casts `iv`. The save and share handlers cast the `framely` FrameLayout, and `photoSorter` is cast to `PhotoSortrView`. Several neighbouring lines, such as `lineViewText`, `lineViewBackground` and `logo`, already call `findViewById` with no cast. So the file is inconsistent as well as noisy.

The reason all this is possible is that `findViewById` on Activity, View and Dialog is generic in the API level we compile against, declared as `<T extends View> T findViewById(int)`. The cast therefore adds nothing. The compiler infers `T` from the assignment target, and the runtime check is the same checkcast it already emits. Lint flags each one as redundant. Removing them changes no bytecode behaviour that matters. A wrong id or a mismatched layout type still fails with a ClassCastException at the assignment, just as it does today.

I am dropping the casts rather than suppressing the lint warning, because the suppression route keeps the noise and hides future real problems. I am also not introducing view binding or a helper method, since that is a much larger change for no behavioural gain. Plain inference is the smallest edit and matches the uncast lookups that already sit next to them.

The edge case to watch is where inference has no target type. A call like `findViewById(R.id.iv).setBackgroundResource(...)` works because `setBackgroundResource` is on View, so `T` is inferred as View. A chained call needing a subclass method would not compile without the cast or a type witness. Every site I am touching is a direct assignment to a typed field or local, so inference has a target. The fields `picker`, `svBar`, `opacityBar` and `button` are probably declared with their concrete types; I should confirm that, because if any were declared as View, later subclass calls would break. The compiler will tell me immediately either way. The dialog lookups rely on `Dialog.findViewById` also being generic at our compile SDK, which is true for the versions that made Activity's generic.

The same cleanup belongs in the other screens so the warning disappears project-wide. In `FireFrames`, `LLFrames` becomes an inferred LinearLayout, and the existing `view.findViewById(R.id.iv).setBackgroundResource(frameId)` chain already works without a cast. In `KeyboardActivity`, `edText` loses its EditText cast. I will also check that the now-unused imports for cast-only types don't linger. Most of those types are still used as field declarations, though.

For verification, there is no logic to unit-test. The meaningful check is that the project compiles and lint no longer reports redundant casts in these files. A quick smoke run should open the main screen, show the color picker dialogs from both entry points, scroll the thumbnail strip, and save and share an image. That run pins down that every view still resolves to the expected type with no ClassCastException at startup.